The generated operation classes, such as FetchReactionsQuery and several mutations and queries, no longer build against the operation contract. Their `parse` overloads and the no-argument and one-argument `composeRequestBody` are plain members. They need to be the operation's own implementations, so that code holding only a `Query` or `Mutation` can parse responses and build request bodies through that type. In the reactions query, the numeric `id` of each reaction should be read the way the response reader now expects while still producing an `Int`. Behaviour, defaults and request contents must stay as they are.

FetchReactionsQuery has four `parse` overloads and two `composeRequestBody` overloads written as plain `fun`. The three-argument `composeRequestBody` is already `override`. The two-argument `parse` hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variants copy into a `Buffer`. The single-argument forms fill in `ScalarTypeAdapters.DEFAULT`. Both short `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, ...)`. The same shape appears in UnblockAndFollowMutation, MyPromotionsQuery, ClaimRewardMutation, WatchAlneRenLiveQuery and CanCreateRecurringContestsQuery, plus more files I still need to sweep. My reading is that the operation base type now declares these signatures. If so, a same-signature member without `override` is a compile error, and these calls can't be reached through the base type.

I'll mark each of these methods `override` and leave the bodies alone. The delegation, the default adapters and the `false, true` arguments to the composer all stay the same. That keeps the request bytes and parse results unchanged. Renaming the methods or routing through extension functions would also silence the clash. But that would leave the base-type methods unimplemented or shadowed, which defeats the point. Where a file already writes `public fun`, I drop `public` along with adding `override`. Visibility is public either way, so nothing changes for callers. The `@Throws(IOException::class)` annotations stay, so Java callers still see the checked exception.

The second fix is in FetchReaction's mapper. `id` is read with `readNumber(...)!!.toInt()`. I'm switching it to `readDouble(...)!!.toInt()`, probably because the reader's number accessor changed. For ids within the `Int` range, a double holds the value exactly, so the result matches. A fractional value truncates toward zero, and an out-of-range value saturates instead of wrapping. Either would point to a schema mismatch rather than a normal response. The `!!` calls still throw a NullPointerException when a field is missing or null, so one bad reaction still fails the whole parse. I'm not changing that here. I should check for other `readNumber` uses across the generated files.

Tests should call `parse` and `composeRequestBody` on a variable typed as the base operation and confirm they dispatch to these implementations. The composed body should contain the full query document and no persisted-query hash. Parsing a reactions payload with an integer `id` should give the same `Int` as before, and the `ByteString` and `BufferedSource` overloads should give equal results.